The Robolectric activity tests start activities straight through Robolectric and never tear them down. Whatever those activities start in the background (services, syncs, loaders, threads) can therefore outlive the test that started it and run into the next one. Only one test class stops services after each test, and it does so by hand. The wanted outcome is that every test leaves nothing running behind it: each activity a test opens is cleaned up, along with the work it started. Tests should then pass in any order and stop flaking because of leftovers.

In this test class every activity comes from Robolectric.buildActivity(...).setup(): the RecordingOverviewActivity in open(), and the BookshelfActivity2 and BookPlayerActivity in the recording-on-the-shelf test. Those controllers are paused and stopped at most, as with shelf.pause().stop(), and never destroyed. Nothing at the end of the test stops what they kicked off. The sibling PrimebookRefreshServiceTest works around this with an @After that calls TestBooks.stopServices(), but this class and the store and MI graph tests have no such hook. Leftover background work from one test can probably touch the shared provider or the shadowed sync status in the next one.

Copying that @After into every class would spread the same cleanup around, and each new test class could forget it. It also would not know which activities the test opened. I would rather route all activity creation through one per-test JUnit rule, a TestWork field annotated @Rule. Its build(Class, Intent) mirrors Robolectric.buildActivity but keeps the controllers, so after the test it can finish them and stop services in one place. That lets PrimebookRefreshServiceTest drop its own @After. Callers with no intent pass null explicitly, as with work.build(BookshelfActivity2.class, null). In MiGraphActivityTest the static open helper has to become an instance method because it now needs the rule field. Here I also drop the Robolectric import and add TestWork and org.junit.Rule.

The edge case I need to check is that teardown copes with controllers left in different lifecycle states. Some are fully resumed, and some the test already paused and stopped, such as the shelf before the player opens. Tearing them down has to be tolerant of that. Cleanup should probably run even when the test fails, since that is when leftovers do the most harm. That is a reason to prefer a rule over scattered code in each test.

For verification, the existing tests should pass unchanged in what they assert, both alone and in one run together in any order. The thing to pin down is that after a test ends, none of the activities it built and none of the services they started are still running when the next test begins.